The splash initialisation still relies on a standalone string utility for its blank checks and on a separate token service to validate the stored user token. The rest of the app is moving away from both. Splash should use the same blank check and token validation as the API client, so that retiring those helpers does not break startup.

Today the splash subscriber has two retry loops, one for umeng_oaid and one for adspark_did. Each loop keeps going while the value is blank and gives up after three tries. Later it checks the stored userToken through TokenService.getInstance().checkToken and emits true when the token passes. ApiClient, WCoreApi and the Adapter are switching their blank checks to CoreDataHandler.isBlank, and ApiClient is where token handling now belongs. So I'll route the splash checks the same way: CoreDataHandler.isBlank for both loops and ApiClient.getInstance().checkToken for the token. A local wrapper would be the other option, but it would keep a second blank check alive and let it drift from the one used elsewhere.

The main risk is meaning. CoreDataHandler.isBlank probably needs to treat null, empty and whitespace the same way the old check did. If it doesn't, the loops could exit early or spend all their retries. I also need to confirm that ApiClient's checkToken covers the expiry cases TokenService did. The bare ApiClient.getInstance() call just before the check stays as it is. Tests should cover two things. The loops still stop after the three-try cap when values stay blank. The splash emits true only for a token that checkToken accepts.